When a parcel read hits an instance loop, the Parcelable wrappers throw different exception types. Some use an opaque `y`, others `InstanceLoopException`. Callers cannot catch one predictable Parceler exception. Every wrapper, including GetMainListStudentRsp's, should throw the same clearly named runtime exception.

In the read path, GetMainListStudentRsp$$Parcelable checks the identity map. If the key is already known and `identityMap.c(key)` says that instance is still being built, it throws `y` with the instance-loop message. Otherwise it returns the cached object. `y` is an unclear name. Other wrappers such as Session or Schedule throw `org.parceler.InstanceLoopException` in the same spot. That means the exception type depends on which model is being read.

I'll switch the import and the throw to `org.parceler.ParcelerRuntimeException`. The message text and the check stay exactly as they are. I prefer this over standardizing on `InstanceLoopException` because the other wrappers are moving to `ParcelerRuntimeException` too. The same edit has to land in every sibling wrapper: Note, Detail, Currency, Subscription, Choices, GENDER and the search-response classes. I still need to confirm that `ParcelerRuntimeException` exists and takes a String. A test should read a parcel whose identity is in progress, and assert that this type is thrown with the unchanged message.